Several names in the SMS/MMS export code are misspelled or unclear, which makes the code harder to read, search and extend. The contact-name lookup is declared as `getLxrNmae` on both the DAO and service interfaces. The MMS export uses `mmsThreatId` for what is really the last thread seen, and several handler messages are named `msage`. Other spots have similar problems, such as `phot_IDo` and `getDtat`. I want these names corrected consistently across interfaces, implementations and callers, with no change in behaviour. Export progress, file paths and handler messages must stay exactly the same.

The contact-name lookup is declared as `getLxrNmae` on `ISmsDao` and `ISmsService`. It is implemented in `SmsDaoImpl`, and `SmsServiceImpl` forwards it. It is called from `SmsDaoImpl` and from two places in `MmsDaoImpl`: the MMS list building and the export loop. The misspelling makes the method hard to find by search, and every new caller has to copy the typo. Fixing it on only one side would not compile, so the interfaces, the implementations and every call site have to move together.

In the MMS export, the local `mmsThreatId` tracks the thread of the previous message. When `thread_id` differs from it, the code stores the new id and rebuilds `mmsPath` from `mms.getPath()` plus `mmsPersonName`. "Threat" reads like a typo for "thread", and the variable's real job is to remember the last thread processed. `SmsDaoImpl` already uses `lastThreadId` for the same pattern, so I'll use that name here too. The two exporters will then read alike. It is a pure rename: the empty-string start value and the comparison stay as they are. So the first message still always starts a new path, and a later message from the same thread keeps the previous path.

The handler messages are named `msage_qty`, `msage`, `msage_done` and `msage2`. I'll rename them to the `msg` forms. Their contents must not change, because the handler depends on them. The total message carries arg1 1 and arg2 count. Progress messages carry arg1 2, arg2 doneCount, what count and obj contactName. The end message carries arg1 3 and arg2 2, with the summary text. The "nothing to export" message carries arg1 4. The obj strings stay character for character the same. The `doneCount` reset and the `JF.getXZ()` cap check are untouched.

Elsewhere, `phot_IDo` in the photo lookup becomes `photoId`; it is only a local used in the `Data._ID` query. `getDtat` in `Smslistmodel` becomes `getData`, and its callers probably live in activity classes that still need a look. Because `getLxrNmae` and `getDtat` are public methods, I'll search the whole project, including any other implementers of these interfaces, for leftover uses. I could keep the old spelling as a delegating alias, but every caller appears to be inside the project. A clean rename is probably simpler and avoids leaving two names for one method.

I'm deliberately not touching the logic around the renames, even where it is odd. For example, `mmsPersonName` carries over from the last successful address lookup when a later lookup finds no row. That is a separate question, and mixing it in would make this rename harder to review. Comments that describe current behaviour stay accurate, because nothing they describe changes.

The main check is that the project compiles with no remaining reference to the old names, since interface mismatches surface there. Beyond that, a test of the MMS export should record the handler messages and assert the same sequence as before. That means one arg1 1 message with the total, then one arg1 2 message per exported item with increasing arg2, then the arg1 3 summary. With an empty source, a single arg1 4 should arrive. It should also confirm that two messages in one thread land under the same path and that a thread change switches the path. A lookup test should confirm that the renamed name method still returns the placeholder for a null or empty number and the number itself when no contact matches.